The helper utilities are named in misleading ways. Permission checks sit in a bitmap helper. Folder-item construction and folder thumbnail/info lookups do too. The ads check reads "is enabled" when it really decides whether ads may be shown. I want these helpers grouped and named by what they do, so that callers like the video folders screen read clearly and the names stop leading readers astray. Behaviour stays the same.

Right now the folders fragment asks BitmapUtils for three things. It uses it for the storage permission check before calling PermissionHelper.requestPermissions. It uses it to build filtered folder items in the search path, and to get the folder thumbnail. It also asks AppConstants.isAdsEnabled before loading the native banner. None of the permission or item-building logic has anything to do with bitmaps. The helper classes across the project are being reshuffled by responsibility: permissions go to FileUtils2, item building and folder info go to MediaUtils, and the ad gate becomes canShowAds. The formatSize and transition helpers move the other way into BitmapUtils. I'm retargeting these call sites instead of leaving forwarding shims in BitmapUtils, because shims would keep the confusing names alive.

The arguments passed stay the same. The buildItem call keeps the same positional layout of album name, path, timestamp, folder info and nulls, so argument order matters. I still need to confirm that MediaUtils.folderInfo returns the same value getFolderThumb did. Other files need matching updates: VideosGridView, DownloadFilesFragment, VideoListFragment and others. A test should pin down the permission-request trigger, the filtered folder contents, and banner visibility with ads on and off.